Several local variables in the studio booth screen have names that say the wrong thing. The rate menu action calls its URL and intent "email" even though it opens the app's rating link. The demo file in testme is just "fil". The dialog's yes button is called "Slideshow". The intent that opens DownloadedTracks is called "startRecordedTracks". These names mislead anyone reading or changing the code. The sibling activities have the same problem. I want each name to match what the variable holds or does, with no change in behaviour.

Right now the action_rate case builds a string from rap_to_beats_url, parses it into an ACTION_VIEW intent and starts it. Both variables are named as if this were an email, which is wrong. It looks like a copy from an email or contact handler. In testme, the File built for /DemoTape/Demo is named "fil", and the MediaPlayer then parses its own Uri from the same path anyway. In the popup dialog, the button found by R.id.yes is stored as "Slideshow", a leftover name with nothing to do with the dialog. In another click handler, an intent targeting DownloadedTracks is named startRecordedTracks. That is easy to confuse with a real recorded-tracks screen.

I'll rename these to url and rateIntent, demoFile, yes (matching the view id), and startDownloadedTracks. These are pure renames of locals. Every use sits within a few lines of the declaration, so each one can be updated by hand and I can confirm nothing else refers to them. I'm not folding in any cleanup the code invites. That includes dropping the redundant "" + concatenation, removing the unused demo File, or catching ActivityNotFoundException in the rate case. Each of those would change behaviour or scope, and this pass should stay neutral. The odd double assignment to myPlayer stays too.

The same kind of renaming goes into the ad-free booth and the other track activities, so names line up across screens. That covers demoFile in their testme methods, beatsOnline for the BeatsOnline instance, vocalVolume for the volume maths, and fileName and lyric where those were generic. No test changes are needed. A build will confirm every reference was updated. A quick manual check of the rate menu, the popup's yes button and the downloaded-tracks button will confirm they still behave as before.